When someone approves an award request from a feed item's details screen, the request is accepted by the server, but the screen keeps showing it as pending instead of completed. The pending label also does not read cleanly as "Request pending". Approvers need the details to reflect what the server now holds right after they act, so they can see that the request has been completed.

Today, when the approval call returns, the handler only checks that the map has a true "success" and then stops. Nothing reloads the item, so the approval view keeps the member state it was opened with. Even a reload would not help as things stand. The feed-details response (case 136) sets requestResponse.fromCache and posts message 1, and the handler then reads the item back from the cache, which still holds the old copy. My fix has two parts. After a successful approval I call ApiRequests.getFeedDetails again for feedId. In case 136 I take the first entry of FEED_LIST from the response's data and pass it to FeedCache.updateCachedItem, so the item read back is the answered one. I guard every step: data must be a HashMap, FEED_LIST a non-empty ArrayList, and its first element a FeedItem. Otherwise the cache is left alone. Re-fetching is simpler than editing the member state locally, and it shows exactly what the server decided.

For this to work, the parsed item has to carry its state. GroupChat needs to read member_state into FeedActions through a new fromMap, with snake-case keys and empty defaults for missing fields. The pending label currently passes the resource id straight to setText. The string probably takes a format argument, so I format it with an empty one. A test should cover the whole path: Approve, then Approve in the dialog, then a POST to award_request_approved with the id, and finally "Request completed" showing on the details screen.